Calling isProArt on the config repository before anything has asked for the shader groups crashes. The pro flags are filled only as a side effect of the first getShaderGroups call. Screens that only need to know whether an art item is pro should get a correct answer whatever order things happen in, and should not crash.

Alongside this, the config, banner and draft loaders should build their JSON type tokens with Jackson's standard TypeReference instead of the current unclear helper class.

isProArt reads proFlags directly. The field's own comment says it is filled only by the first getShaderGroups call. If nothing has called getShaderGroups yet, proFlags is null, and proFlags.get(name) throws. Names not in the map already count as not pro, so the only real gap is the unfilled map.

I could return false while the map is null. That would quietly report every pro item as free whenever the check comes first, which is worse than the crash. I could instead fill the flags eagerly in the constructor, but the rest of the class loads lazily, and I don't want shader parsing added to startup. So isProArt will call getShaderGroups when proFlags is null, and I'll update the field comment to match.

One edge I still need to check is whether getShaderGroups always leaves proFlags non-null, for example when the asset fails to parse. If it can leave it null, the NPE just moves later. Concurrent first calls are not guarded either.

The other part of the work is moving to TypeReference. loadAssetConfig's parameter changes, and so do the anonymous subclasses here and in ConfigManager and AiDreamManager. ConfigResponseHandler and GetResponseCallback change too, and the latter compares getType() against String, JSONObject and JSONArray. The network fetch moves to HttpRequests.get2, with the handler implementing ResultCallback. Events go through EventBus post instead of the unclear h method.

A test should build a fresh repository and call isProArt before anything else. It should expect no exception, the right flag for a pro shader, and false for an unknown name.